The grid home layout misplaces and mis-sizes its tiles. Whenever the grid itself is not at the top-left of its parent, every child is pushed further away by the grid's own offset, and the available width is treated as the parent's right edge rather than the grid's width. Quarter- and half-width tiles also come out at nonsense widths, because the math mixes in the measure spec's mode bits. Tiles should fill the grid's own area correctly and sit at the right widths wherever the grid is placed.

In onLayout the arguments i, i2, i3 and i4 are the grid's left, top, right and bottom in the parent's coordinates. The code seeds the running position with i8 = i and i7 = i2 and passes i3 to sizeForTag as if it were a width. Children are laid out relative to the grid itself, so any nonzero offset shifts every tile by that amount and inflates the computed sizes. I will turn i3 into the grid's width by subtracting i, and start both i8 and i7 at 0 so the first child lands at the grid's top left, inset as the existing comment describes. The bottom, i4, needs a look to check whether it is used for sizing. If it is, it has the same problem.

In onMeasure, i4 is currently makeMeasureSpec / 2, and the quarter child is given makeMeasureSpec / 4. That value is a packed spec with AT_MOST in its high bits, so dividing it shifts mode bits into the size. The half width, and i5 = i4 + 90 built from it, are garbage, and so is the quarter width. The fix is to divide View.MeasureSpec.getSize(i) instead. That is simpler than unpacking and repacking the spec, and it keeps makeMeasureSpec as it is for any other uses further down.

A test should lay out the grid at a nonzero left and top in a parent and check that the first child's left and top are the 2-pixel inset within the grid. It should also check that a quarter child measures at no more than a quarter of the width and a half child at no more than half.